The transaction lambda class in the models package mixes two jobs. Some of its variants run plain database calls on DAO implementations. Others drive use cases: the annotation trigger and the module lookup. That makes the DAO layer depend on use-case and callback packages. I want the DAO-facing class to handle only its database variants. The use-case variants should live beside it, and an unknown variant should fail loudly instead of silently running a lookup. Deck inserts should also use the module entity type that the deck queries now read.

Today `TransactionLambda.invoke` switches on `variant`. Cases 0 to 7 do DAO work: statements, insertion adapters, a deletion adapter. Case 8 casts `obj` to `AnnotationUseCase.Params`, null-checks the use case with `getClass()`, and wraps its trigger with a `DaoCallback`. The `default` branch does the module lookup, calling `find` on a `ModuleEntityDao` with the params' id, value and flag. Because that lookup sits in `default`, any variant outside 0 to 8 lands in it and silently runs the lookup. Those two branches are also what pull in `AnnotationUseCase`, `DaoCallback` and `FindModulesUseCase`.

I'll move both use-case branches into a companion class, following how `DaoLambda` is being split into `DaoLambdaUseCases`. Here `default` will throw an `IllegalArgumentException` whose message names the variant and says it belongs in `TransactionLambdaUseCases`. I'm not keeping a delegating branch that builds the companion internally. That would keep the dependency I'm trying to drop, so each call site that used variant 8 or the lookup variant has to construct the companion directly. I still need to find those call sites. The three use-case imports then go away. Case 4 will cast its argument to `ModuleEntity` instead of `Deck`, to match the `DeckQuery` code that now builds `ModuleEntity`. `DeckDaoImpl`'s insertion adapter probably needs to accept that type, which I'll check.

Tests should show that variants 0 to 7 still reach the same DAO calls, and that case 4 accepts a `ModuleEntity`. They should also show that variant 8 and any other unlisted value now throw `IllegalArgumentException` carrying the variant in its message. The companion should give the same results the old case 8 and `default` gave, including the `NullPointerException` for a null use case.